The app-run harness launches an activity twice: once for the manifest's launcher, and again for the activity the launcher starts before it finishes. Each time it repeats the same unchecked class lookup, cast and Robolectric build-and-setup sequence, each with its own @SuppressWarnings. The duplication makes the launch logic harder to read and easy to let drift apart. The class Javadoc also has an over-long line in its description of the inputs. This is a tidy-up only: behaviour stays the same.

Right now the test method builds the launcher Intent and adds the Nav.NAVIGATION extra when app.path is set. It then resolves the component's class name with Class.forName, casts it to Class<? extends Activity> under a local @SuppressWarnings("unchecked"), and calls Robolectric.buildActivity(type, launcher).setup().get(). If that activity is finishing and shadowOf(activity).getNextStartedActivity() returned an Intent, it runs the same three lines again with different variable names for the started Intent. The two copies differ only in which Intent they read, so they belong in one place.

I'll pull them into a small private static helper that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException and carries the unchecked suppression on the method, so neither call site needs an annotation. Both call sites shrink to one line. The condition around the second launch (activity.isFinishing() and a non-null started Intent) stays exactly as it is. So do the settle loop, the view-tree printing and the PNG save. I considered making the helper also handle the "finished and started another" follow-up. That would hide the one piece of control flow a reader of this harness cares about, so the helper only builds and sets up.

Edge cases carry over unchanged. An Intent with no component would still fail when getClassName() is called on the null that getComponent() returns, as it does now, and a missing class still surfaces as ClassNotFoundException. The enclosing test method must already declare that exception, or a broader one, given the current inline Class.forName. While I'm here I'll rewrap the class Javadoc sentence about -Dapp.content, -Dapp.userdata and -Dapp.settings so it fits the line width. No other file needs changing. The check is simply that a run with and without app.path produces the same printed tree and target/app-run.png as before.